In the image properties dialog, the static constant `OPEN_DIALOG` is reached through the `fileChooser` instance instead of through its class. Compilers and IDEs warn about static access via an instance, and it makes the code look like it depends on per-object state. These accesses should go through the class so the code is clear and free of warnings, with no change in behavior.

Two methods in `ImagePropertiesDialog` check that `fileChooser` is non-null, then call `setDialogType(this.fileChooser.OPEN_DIALOG)`. After that they either reset the filter or set the image filter on a `CustomFileChooser`. `OPEN_DIALOG` is a static constant, so naming it through `this.fileChooser` gives exactly the same value. The only effects are a static-access-via-instance warning and misleading code. Qualifying it as `JFileChooser.OPEN_DIALOG` keeps the meaning and makes it plain that the value is a class constant. I won't rely on a static import, because the other dialogs being touched use explicit class qualification too: `JFileChooser.APPROVE_OPTION` and `ColorChooserDialog.OK_BUTTON`.

Since the constant resolves to the same int, the null guard and the `CustomFileChooser` branches don't change. `JFileChooser` probably needs to be imported in this file, and I should confirm that. If this file compares `showOpenDialog`'s return value against `APPROVE_OPTION` through the instance, that should be qualified the same way. No new test is needed beyond the code compiling cleanly. An existing test that opens the chooser would confirm it still opens in open mode.